The list dividers in the RecyclerView are drawn in the wrong place. Each divider line, and the white line that masks the item's own bottom edge, sits below the item instead of centered in the gap above it. The dividers should line up visually with item spacing.

In the drawing loop of ListDividerDecoration, each child gets two horizontal lines. The first uses whitePaint across the full parent width and carries the comment about removing the item's divider. The second uses linePaint and is inset by dividerPadding on both sides. Both are drawn at child.bottom plus dividerHeight. That y lies a full divider height past the bottom of the item, not inside whatever gap sits between items, so the line shows up offset from where spacing is reserved. My guess is the decoration reserves dividerHeight above each item through its offsets, but I still need to check getItemOffsets to confirm that.

The fix is to draw both lines at child.top minus dividerHeight / 2f, which is the vertical center of a band of height dividerHeight just above the child. I use a float division so odd heights stay centered. The white line and the colored line have to move together, or the mask won't cover what it is meant to cover. A test, or a manual check, should confirm the line sits midway between neighboring items. It should also cover what happens above the first item.